Two problems on the camera screen. If a user opens a rewarded ad but closes it before earning the reward, the ad button stops working, because the spent ad is kept and no new one loads. Separately, clearing the selected image after a capture does not close the cropper, since it keeps reappearing. Both should behave as expected.

In `watchAnAdBtnClicked`, `loadRewardedAd(context)` is only called inside the reward callback passed to `rewardedAd!!.show(activity)`, and `rewardedAd` is never cleared. A shown rewarded ad can't be shown again, so if the user dismisses it early, the reward lambda never runs, no reload happens, and `rewardedAd` still points at the spent ad. I'll set `rewardedAd = null` and call `loadRewardedAd(context)` right after `show` returns, outside the callback, and drop the call inside the lambda so it doesn't load twice. The reward handling itself stays in the lambda. A test should check that a dismissed ad still leads to a fresh load and that the earned path loads exactly once.

For the photo, `selectedImage = remember(lastCapturedPhoto) { ... }` reassigns on every recomposition. So if anything sets `selectedImage` to null, the next recomposition puts the cached bitmap straight back and the cropper never goes away. If the assignment moves inside the `remember` block, it runs once per `lastCapturedPhoto`. The bitmap stays stable for the cropper, and a later clear sticks. I'd test that clearing `selectedImage` with the same photo keeps it null, and that a new photo sets it again.